Applying a contest coupon from the dashboard is broken against the current contest API: the request type and data source that `onCouponApplied` relies on are no longer how coupons get checked. Entering a code should again send it for validation along with the product and app version, and the dashboard should update with the result.

Today `onCouponApplied` builds a `CouponValidationRequest` from the entered code, `productCode` and `viewModel.versionCode`. It then passes it to `viewModel.couponCodeDataSource.fetch` together with `viewModel.userOutcome`. The contest API now models this as a plain coupon value, and validation lives on the view model's `preferenceStore`. So I build that value from the same three fields and call `validateCoupon`. I hand it `viewModel.disposables` rather than an outcome holder, so the subscription ends with the view model and does not leak past the screen.

What I still need to check is how the result reaches the UI. The old path fed `userOutcome`, which the activity presumably observes, so `preferenceStore` must surface its outcome somewhere this activity listens. `DashboardViewModel` is `internal` while the activity is a public subclass of `ProcessingActivity<DashboardViewModel>`, so it probably has to become public as well. A test should pin down that applying a code calls `validateCoupon` with the code, `productCode` and `versionCode`, and that the work is tied to `disposables`.